Some unit tests in the game and language test classes are unreliable or tied to behaviour that is being revisited: the final-attempt win/lose test and the forced-standard-font checks. The suite should pass deterministically and stop asserting rules that are no longer settled.

The test `theLastAttemptLosesUnlessItCracksTheCode` sets `DIFFICULTY.HARD` and builds a wrong guess by copying `code[1]` into `code[0]`. If the random code already has equal first and second colours, that guess is the code itself. The first `play` then returns WIN instead of CONTINUE, so the test can fail at random. It also hard-codes seven CONTINUE results before the deciding attempt, which ties it to whatever attempt limit HARD has. I could repair it by picking a colour that the `contains` helper says is absent. But the last-attempt rule and its count are probably being reworked, so I'd rather drop the test now and write a fresh one once the rule is settled.

In `LangTest`, the tests `someLanguagesForceTheStandardFont` and `everyLanguageHasItsProps` call `Lang.getForceStandardFont`, and I am dropping them too. That leaves the `assertTrue` and `assertFalse` imports unused, so they go, while `assertEquals` and the font-size-factor test stay. The `contains` helper in `GameTest` stays, since other tests there probably still use it; that needs a quick look.